The shimmer drawable ignores the alpha it is given. Its setAlpha value gets overwritten while drawing, so fading the view or drawable has no effect on the border or the background fill. Both should honour the requested opacity so fade animations work.

Today setAlpha only writes into paint.alpha. In draw, the code then sets paint.color to Color.BLACK for the stroke and later sets paint.color to backgroundColor for the fill. Setting a color replaces the paint's alpha channel, so the alpha from setAlpha is lost before anything is drawn. Because the same paint is reused, I can't rely on its alpha between calls. I'll keep the requested alpha in its own field, drawAlpha, with a default of 255, and apply it again after each color assignment.

For the gradient stroke I'll set paint.alpha to drawAlpha right after the black color. The SweepGradient colors should then be scaled by the paint alpha, though I should confirm that. For the fill, backgroundColor may already be partly transparent, so I'll multiply its own alpha by drawAlpha / 255 instead of replacing it. At drawAlpha 255 nothing changes. A test should set alpha to 0 and to a middle value, then check the paint alpha used for the stroke and for a semi-transparent background fill.